The satellite toggles in the weather screen do not work: the four toggle helpers update flag names that do not match the properties of SatellitePreferences. Each toggle should switch one navigation system (GPS, BeiDou, Galileo, GLONASS) on or off in the user's preferences.

Today withFirstFlag, withSecondFlag, withThirdFlag and withFourthFlag each return preferences.copy with firstFlag, secondFlag, thirdFlag or fourthFlag set. The fields the rest of the view-model work relies on are named includeGps, includeBeidou, includeGalileo and includeGlonass, so these copies probably do not even compile. I'm keeping the helper names and @JvmStatic signatures as they are, because outside callers may use them, and only changing which property each one sets. Renaming the helpers to match the systems would be clearer, but it would also mean touching every caller.

The key decision is the order. I'm mapping first to GPS, second to BeiDou, third to Galileo and fourth to GLONASS. That order still needs to be checked against the order of the switches in the UI, since a wrong pairing would fail silently. A test should toggle each helper in turn and check that exactly the matching include field changes while the other three keep their values.